The owner tiles composable still refers to the Compose runtime by names that the rest of the codebase is moving away from. It types the "nothing remembered yet" sentinel as EmptyValue, reads locals with currentLocalMap(), and touches the node companion as ComposeNode.COMPANION. Neighbouring composables are being aligned to currentCompositionLocalMap(), ComposeUiNode.Companion and a plain Object for ComposerDefaults.EMPTY. Bring this file into line so it builds against the same runtime surface and reads like its siblings. Tile layout, click-action caching and node reuse must not change.

This lambda builds the owner home tiles: an outer column, two spaced rows, a clickable column and an icon row. Each layout node follows the same sequence. It reads composer.compoundKeyHash, takes the current local map and materializes a modifier; all but the two rows also touch the node companion and take ThemeDefaults.CONSTRUCTOR. Then it starts a reusable node and either creates it (when composer.inserting) or reuses it before applying the setters. Separately, the click actions are cached in slots and compared against ComposerDefaults.EMPTY to detect "nothing stored yet".

The trouble is naming, not logic. This file calls composer.currentLocalMap(), references ComposeNode.COMPANION and declares the sentinel as an EmptyValue. The related composables being updated alongside it use currentCompositionLocalMap(), ComposeUiNode.Companion and an Object-typed ComposerDefaults.EMPTY. One of them also moves from a lowercase ComposerDefaults.empty to EMPTY. If the runtime surface now exposes the new names, this file probably stops compiling, or at best it stays the odd one out. So I want the same vocabulary everywhere.

I'm keeping the fix to renames and a type widening instead of introducing a local helper that wraps "start node, set policy, locals, key hash, modifier". The repeated emission sequence is tempting to factor out, but the explicit inline shape is what the other composables keep too. Changing structure here would make this file diverge again and risk reordering the group and node calls, which must stay balanced. Widening the sentinel's declared type to Object is enough. The click-action code compares rememberedValue() to it, and that check only needs the value itself, not a specific static type. That matches how RackInputUtils now declares it.

For edge cases, the comparison against EMPTY is presumably an identity check on a single shared instance. Declaring the local as Object does not change which object it holds, so the "first pass through its slot" behaviour for creating actions stays the same. The companion access is only a getClass() call whose result is discarded. Swapping ComposeNode.COMPANION for ComposeUiNode.Companion keeps that a no-op apart from the reference itself. The constructor is still taken from ThemeDefaults.CONSTRUCTOR, so node creation on insertion is untouched. The local map variables stay typed as LocalMap. I still need to confirm that currentCompositionLocalMap() returns something assignable to LocalMap here, because in the other files the result lands in LocalValueMap.

The change has to happen at every occurrence in this file, not just the first: the outer column, both rows, the clickable column and the icon row. Each reads the local map, and all but the two rows also touch the companion. Missing one would leave a stale reference. Beyond this file, other composables make the same substitutions, such as changedBoolean and changedInt becoming changed, endGroup becoming end, and ComposableLambdaFactory.create becoming rememberComposableLambda. Anything else still using the old names probably needs a sweep too, which I'll check with a project-wide search for currentLocalMap and ComposeNode.COMPANION.

A test should pin down behaviour that must not move. The tiles should render the same node tree with the same modifiers and 10.0F and 8.0F spacing. Click actions should be created once and reused across recompositions rather than recreated. Nodes should be created on first composition and reused afterwards. A recomposition test that triggers a second pass and asserts the same callback instances and node count would cover it. Beyond that, the main check is that this module compiles against the runtime alongside its siblings.